Once a validator has obtained its database access object, `finalizareDocument` leaves every Info field empty, so something like the period type is lost. Info should only be skipped while a document is actually being written to the database. Otherwise, validators that merely touch the database yield incomplete Info.

Right now `ValidatorImpl.finalizareDocument` returns early whenever `_dbObj` is non-null. That means any validator that has called `getDbAccess()` fills no Info at all, even when it is only reading and not writing. The real reason to skip filling is that a document is being written to the database, so I'll gate on `_writeDB` instead of `_dbObj`. I still need to look at where `_writeDB` is set and cleared, to be sure it really reflects an ongoing write and isn't tied to database access in some other way. Callers that relied on the old behaviour also need a check.

In the existing `DbAccessImplTest`, I'll pin this down with a short sequence. I create a `ValidatorImpl`, call `getDbAccess()`, run `initializareDocument()`, and pass a fresh `Info` to `finalizareDocument`. The assertion is that `_tipPerioada` comes back as "L", which proves the fields get filled despite the database access.